Several view models and adapters still call screen, context and preferences helpers through short, opaque names: ScreenUtils.a(), ScreenUtils.f(), XUI.a(), SPUtils.c().b(...). They do not line up with the readable API the utility libraries expose. Those call sites should use the libraries' proper method names, so the code reads clearly and compiles against them, with no change in behaviour.

ForumMainVM sizes its skeleton list by integer-dividing the screen height from ScreenUtils.a() by 200dp in pixels, with XUI.a() supplying the context. A result below one adds no item skeletons, leaving only the tab skeleton. After a successful install-param request it stores "Install-Param" = true via SPUtils.c().b(...). These names are unclear, so I map them onto the named library methods: getAppScreenHeight for the height, XUI.getContext for the context, and SPUtils.getInstance().put for the write. The arithmetic and the isSucceed guard stay as they are. The comment that quotes ScreenUtils.a() needs updating too.

The same pattern shows up in VideoWallpaperVM, HomeVM, PayItemAdapter, ItemMultiPicVM, ItemSinglePicVM, ItemVideoVM and SettingsFragment. There ScreenUtils.f() becomes getScreenWidth and SPUtils reads become getBoolean, so I rename them together for consistency. A check should confirm the skeleton count still comes from the same integer division, and that "Install-Param" is written only on success.